In the font-match results screen, the preview image URLs put the user's sample text into the `title` query parameter raw. Text containing spaces, `&`, `#`, `=` or non-ASCII characters such as Chinese produces broken or truncated requests, so previews come back wrong or missing. Previews should render the exact text the user entered, whatever characters it contains.

In `ShangseFragment`, both result-parsing paths build each `FontItem`'s `imageUrl` by interpolating `txt` directly into the query string after `title=`. The two paths differ in how they compute `match` (one adds 1 before scaling, one does not), but they build the URL identically. When `txt` contains `&`, whatever follows becomes a separate parameter. A `#` starts a fragment and `+` or a space may be read as a space, so the server receives a different title than the user typed. Non-ASCII text relies on whatever the image loader happens to do with it. The fix is to percent-encode `txt` at both places where the URL is built. `downid` comes from the server and is left as it is.

I will use Android's `Uri.encode` rather than `URLEncoder.encode`. `URLEncoder` does form encoding, which turns spaces into `+`, and it needs a charset argument. `Uri.encode` percent-encodes everything outside the unreserved set using UTF-8, which suits a single query value. Building the whole URL with `Uri.Builder` would also work, but it is a larger change for two string templates. `FontItem` still stores the raw `txt` for display and later use, so only the URL changes. A test should check that text containing `&`, a space and Chinese characters comes out percent-encoded in `imageUrl` from both paths.